The resource type that the VAST parser builds for StaticResource, IFrameResource and HTMLResource is named as if it belonged only to companion ads. The same objects also back icons, non-linear creatives and icon click fallback images, so the name misleads anyone reading the model or using the public fields, such as the fallback's icon resource. The type should be renamed to `Resource`, which callers will now reference, across the parser and the creative models. Parsing, validation and the choice of which resource is kept for each kind should not change.

Right now VastParser creates a CompanionResource in every resource branch. IFrameResource and HTMLResource text are wrapped directly and added either to the icon's list (icon.context, when icon.assetCache is non-empty) or to creative.resources. StaticResource is wrapped with a type taken from icon.currentRoute or creative.creativeType, and it is added only when isValid() passes. Inside a companion fallback the parser sets allowEmpty first. The IconClickFallback branch casts fallback.resource to CompanionResource before building the fallback. None of this logic is companion-specific. The name is simply wrong for most of the places that use it.

I want a rename and nothing more. Introducing a subclass per context or a second wrapper type would duplicate the validation and keying that already work, so I keep one class and give it the neutral name `Resource`. In the parser this means replacing the constructor calls and the local and cast types. The argument shapes stay as they are: text only, text plus a type string, text plus an encoded/scalable boolean. The variable names `companionResource` can stay, because they sit inside the companion/icon/creative branches and renaming them adds churn.

The consumers have to follow. Icon2 and CompanionCreative iterate their lists as Resource and key their maps by `resourceType`. NonLinearCreative's builder list, iterator, EnumMap and toString loop move to Resource. It still keys by `res.type`, and I need to check that this field exists on the renamed class and gives the same key as `resourceType`. IconClickFallback's public `iconResource` field and its constructor parameter change type, which is a visible API change for callers. The builders' companionResources lists, and any other file that mentions the old name, still need a look before this compiles.

Tests should fix the behaviour so the rename cannot hide a regression. For validity, a static resource with an image type is valid and the same resource with an empty type is not, unless missing types are explicitly allowed. A non-URL iframe source is invalid, and HTML content built with the boolean constructor is valid. For keying, an Icon2 given two static resources and one iframe resource keeps the second static one under STATIC and the iframe under IFRAME. That confirms the rule that a later resource of the same kind replaces an earlier one. The same test can check that a null click-through stays null.